When a patient's service is changed on the edit screen, every step row in LabCustomerVisitSteps with that control number gets the new service. This happens even when the row belongs to another visit. The change should only touch the current visit's rows, so other visits' records stay correct. Separately, the form's fields are filled off the UI thread while the loading dialog is up, and they should be filled on the UI thread.

Right now PatientInfo updates LabCustomerVisitSteps using only "ControlNumber=" plus the number in the where clause. Control numbers repeat across visits, so changing the service for one patient rewrites ServiceName and ServiceID for another visit's patient that has the same number. The visit name is already on screen in visitNameView. I'll add CustomerVisitName=? to the clause and pass that text as a bound argument. I'm keeping the control-number part as it is. NewPatientInfo's update of the LabPatients generated flag has the same flaw and needs the same scoping.

In the loading task, loadData calls loadPatientInfo, which sets up views, off the UI thread. I'll wrap that call in runOnUiThread. A test should insert a step row for another visit with the same control number, save an edit, and check that the other row's ServiceName is unchanged. The same test should check that this visit's rows carry the new service and ServiceID.